The odometer screen tests build OrderDistTrack straight from a hand-made intent with "camefrom" set to "GridMenu" and "OrderID" set to "0". The screen therefore never gets the state that a real trip through the grid menu would give it. These tests should reach the odometer screen the way a user does: the grid-menu account starts the app, the grid menu opens, and the user taps the odometer tile. Then the tests cover the actual navigation path and not a guessed intent.

Today openFromGridMenu builds an Intent by hand with the extras it expects the grid menu to send, then runs it through Robolectric.buildActivity. If the grid menu ever sends different extras, or the screen depends on account state from the start-up flow, these tests keep passing and miss the break. The grid menu test already clicks tile 1 and checks that the next started activity is OrderDistTrack with camefrom "GridMenu". That check belongs with the odometer tests, so I am moving it here and making it the actual route.

The base class is becoming StartedApp, so I have start and open available. I start "grid-device", open the next started activity as GridMenuActivity, and find menuGridView. The tiles come from the server, so I waitFor the adapter to be non-null. Then I take the view at position 1, click it, and open whatever activity starts next. This assumes the server seeds the grid account with the odometer tile at position 1, as the grid menu test does today. The Intent and Robolectric imports drop, and shadowOf and GridView come in. The helper now throws Exception. The tests should keep asserting on the screen that the real tap produces.